On the all-keywords page, each group's add field always accepts typing, so the hosting screen cannot lock the page. The host needs a way to make the page read-only and editable again, with rows already on screen updating straight away rather than on the next reload. The fragment should also hide the soft keyboard when it is shown again, using the project's consolidated input helper now that the separate keyboard helper is gone.

Right now the fragment's adapter binds each row by setting the group name and the add field's text, then attaching a SearchActionListener and an ItemTextWatcher. Nothing controls whether the field is enabled, so it always takes input. I'll keep an editable flag on the fragment, defaulting to true so current behaviour stays the same. A public setter stores it and, if the adapter exists, calls notifyDataSetChanged so visible rows rebind. In the row binding I call add.setEnabled(editable) on every bind, not only when the row is created, so a row never keeps an old state. The null check matters because a host may call the setter before the list is built. Since the flag is read at bind time, later rows pick it up anyway.

The adapter also gets a final reference back to AllKeyWordFragment. The listeners get the adapter as `this`, so they can probably reach the fragment through it. I still need to confirm what SearchActionListener and ItemTextWatcher actually use.

The keyboard code calls KeyboardUtils.hideKeyboard, but the helpers are merging into InputUtils, so I switch the import and the call to InputUtils.hideKeyboard(getActivity()). The hidden-state hook is named onHiddenStateChanged, which is probably not the fragment callback the framework calls. I rename it to onHiddenChanged and call super.onHiddenChanged, so the keyboard is hidden when the fragment is shown again and left alone when it is hidden. I still need to check BaseFragment for any other override of the old name.

A test should check that the add fields are disabled after the page is set to non-editable and enabled again when it is switched back, including rows already shown. It should also check that calling the setter before the list exists does not crash.